The "How points work" tap on the rewards dashboard is tied to a shared analytics tracker and a fragment base type that the rest of the rewards screens are moving away from. The action should record its tap event through the same rewards fragment tracking path that the other rewards screens use. It should still open the points explanation dialog only when the fragment has a context, so the rewards feature stays consistent and builds against one base fragment.

Right now the action casts its receiver to RewardsDashboardFragment and treats it as a BaseFragment. When the fragment has a context, it calls AnalyticsTracker.track with the fragment and HOW_POINTS_WORK_TAPPED, then shows HowPointsDialog with a LambdaDispatcher callback. The dashboard and PlccPointsProgressFragment are being moved onto app.rewards3.BaseRewardsFragment. So I alias that type as BaseFragment here as well, and I send the event through the fragment's own trackerFor().track(event, null) instead of the static tracker. I keep the alias name BaseFragment so the cast line stays as it is. I am relying on BaseRewardsFragment exposing trackerFor(), which I still need to check.

I am also widening the Function0 type argument and invoke's return type to Any?, so the reference can hand back a nullable result. The KDoc says the action always returns Unit, and it does nothing when the fragment is detached. A test should check two things. With no context, nothing is tracked and no dialog is shown. With a context, exactly one HOW_POINTS_WORK_TAPPED event goes through the fragment's tracker with a null payload, and then the dialog opens.